The description screen's onCreate casts every findViewById result by hand, for example (CardView), (ImageView), (LinearLayout) and (TextView). One call is also wrapped in stray parentheses. The generic findViewById already returns the declared type, so these casts are just noise. They should go, so that lookups read the same way as the other activities being tidied now, with no change in behaviour.

Right now onCreate assigns nativeCard, bottomBarImage, actionLayout and the local texttip through explicit casts. The fb_native line has a redundant pair of parentheses around the call. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field or local declaration. The gif image lookups in the same method already use the bare form, so the file is inconsistent with itself. I'll drop the casts and the extra parentheses and leave the field types, listeners and the selectedIndex text logic as they are. I could keep the casts for explicitness, but the declared types already carry that information. The same cleanup is going through the first, guidelines, TV list, live tips and start activities, which favours consistency.

The runtime behaviour should be identical. A mismatched widget type in the layout still throws ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener. Nothing else needs to change. A test only needs to confirm that the screen inflates, that clicks reach the handlers, and that texttip shows the description for a valid index.